The user-info step of this file's query-params branch fails to build. The class it imports as StringUtilsLambda cannot be resolved, and the value passed to QueryParamsBuilder.userInfo is not accepted as a UserInfoBuilder callback. The file should compile again and fill user info exactly as intended.

StoriesLambda has a branch that casts the captured value to RegistryImpl and the input to QueryParamsBuilder. It sets app info from registry.pending, then calls userInfo with registry.plugins as UserInfoProviderImpl and StringUtilsLambda(16). The import com.yandex.smartcam.util.StringUtilsLambda probably does not point at a real class. The helper that does exist in that package has an unclear, backtick-quoted name. I will import that class under the alias StringUtilsLambda, so the call site keeps its short name and matches how the sibling files handle the same helper. Renaming every use to the awkward name would also work but reads worse. Writing a fresh lambda would mean copying whatever selector 16 does, and I cannot confirm that here.

That helper is a general object picked by an int selector, so its static type probably is not the function type userInfo expects. I will cast it to (UserInfoBuilder) -> Unit and import UserInfoBuilder for that. The cast is unchecked. If the object does not implement a one-argument function, it will fail at runtime with a ClassCastException rather than at build time, so this needs a look. A test should drive this branch and pin that the builder gets both app info and the user info produced by selector 16.